The login view callbacks have names that don't match what they report. VerifyActivity shows "login success" from a method called onPasswordReset and "bind success" from one called onErrorResult. Rename them so each callback says which operation finished, making the login flows easier to follow and to wire correctly.

Today VerifyActivity overrides onPasswordReset to handle the result of logging in with a code: on success it shows R.string.login_success and finishes. It also overrides onErrorResult(result, errorCode, msg) to handle account binding: on success it shows R.string.bind_success and posts a LoginEvent. The LoginView interface has accumulated names such as onVerifyResult, onSmsResult and onErrorResult that describe neither the operation nor the outcome. So whoever writes a callback class has to guess which slot to fire. I am renaming the interface methods by operation: onCodeLoginResult, onBindResult (keeping the int code), onPasswordResetResult, onPasswordLoginResult and onCancelAccountResult, with onCodeSent kept. I am not adding a generic result method with a type tag, because the activities already branch per method.

The old two-argument onBindResult goes away, and the three-argument form takes its name. That means every implementer has to move at once: LoginModuleActivity's empty defaults, PhoneLoginActivity, RetrievePasswordActivity, the recording view in CloudBlobRequestTest, and the callback classes that fire these methods. The token-login callback becomes BindAccountCallback. CodeLoginCallback now saves the user and reports through onCodeLoginResult. A test should check that each callback invokes the newly named method with the right success flag and message.